On the splash screen with no connection, the no-internet sheet appears, but pressing "Try again" only closes it. The settings are not fetched again, so the user stays on the splash screen with the continue button never becoming usable unless they leave and come back. "Try again" should actually retry loading the settings. If the connection is back, the splash screen should finish loading and enable its continue button, just as it does on a normal start.

Today, when a settings fetch fails, `FragmentSplash` calls `navigateTo` with `R.id.action_global_bottomSheetNoInternet`, so the sheet is a navigation destination on top of the splash. The only retry is `splashViewModel.fetchSettingsJSON()` in `onResume`, and its comment assumes that coming back from the sheet resumes the screen. That assumption fails. A bottom sheet over a fragment does not pause it, so dismissing the sheet does not run `onResume` again, and nothing fetches. The current test only checks that the destination is `R.id.fragmentSplash` after the click, which passes even though no retry happened.

I could try to force a resume or watch navigation events, but the clearest fix is for the sheet to tell its owner directly. In both failure branches I show the sheet from the splash's `childFragmentManager` and give it a callback that calls `fetchSettingsJSON()`. The sheet then belongs to the splash rather than the nav graph. The sheet class needs a way to accept and invoke that callback, and I still need to check how it keeps the callback across recreation. I also need to see whether the global action and its nav destination are still used anywhere else. The `onResume` comment should stop claiming the sheet retries through it.

The test should pin down the real behaviour. With no active network, the sheet shows as a child of the splash fragment and its dialog is showing. Restore the network and click `mb_try_again_Bottom_Sheet_No_Internet`. Then idle until `btn_continue_Splash` is enabled, assert that it is, and assert that the destination is still the splash. That proves a fetch actually ran, not just that the sheet closed.